Several async tasks and listeners use unclear names such as args1, page2, paramString1 and paramInt, and keep a few dead locals. This makes the page-loading and dialog code hard to read and review. Names should say what each value is, with no change in behaviour.

In ModulePageTask, doInBackground ignores its argument, named args1, and only calls fetchPage(). onPostExecute casts result to a local ModulePage page2 that nothing reads: the branching works on page, probably a field, and page2 is only handed to super.onPostExecute. The constructor takes a parameter called item and stores it in innerItem. I plan to rename the doInBackground argument to params, drop page2 and pass result straight to super, and rename the constructor parameter to innerItem.

The new params name shadows the field params, but the method body touches only fetchPage(), so nothing changes there. Dropping the cast does remove the one spot that would throw if result were not a ModulePage. That is probably harmless, since the logic reads page rather than result, but fetchPage's return type still needs a look. The other classes get the same kind of renaming, for example paramString to url and paramInt to which. A dead local in ModuleItemClickListener goes as well, along with an order-hint comment in MyOrderTask. Tests should confirm that the progress dialog is still dismissed on every path, and that the success, failure and null-page branches act exactly as before.